The view binding classes for list items refer to view IDs through nested holders such as R.ResIds and R.ViewIds. The usual resource class exposes IDs under R.id. The bindings should resolve their views through the standard ID class so they line up with what the layouts declare.

Right now `bind()` in this binding assigns `id` from `R.ResIds` before each `ViewBindings.findChildViewById` call. It does this for iv, tv_desc, tv_time and view_line. A sibling binding does the same through `R.ViewIds`. The expected place for layout IDs is probably `R.id`. These nested holders are an unclear naming scheme that forces every binding to match it. I keep the labeled `missingId` block and its lookup order as they are and only change the qualifier on each ID. That way the first missing view is still the one reported, and a later lookup is never attempted once an earlier one fails. Rewriting the bind logic is not needed.

The same substitution has to happen in every binding that uses these holders. Afterwards the holder classes need a look to see whether anything else still references them. A test should inflate each layout and assert that `bind()` succeeds. It should also remove one view and check that the error names the first missing ID in lookup order.